The platform version of the text-input dialog fragment cannot be shown reliably. Its dialog comes with its own dismiss listener, and the platform DialogFragment refuses a dialog that already has one. Separately, a default text set by string resource ID through setDefaultText(int) never reaches the input field. The dialog should open and dismiss cleanly, pass the typed text to the listener, and show a resource default text, which should win over a plain string.

In onCreateDialog I build the AlertDialog and attach an anonymous OnDismissListener that gets the InputMethodManager and calls isActive on the field with id android.R.id.text1. The platform DialogFragment wants to be the dialog's dismiss listener itself and rejects a dialog that already has one, so that listener is the fault. The field's text is also set only from the ARG_NAME_DEFAULT_TEXT string. Any default-text resource ID stored in the arguments is never read, so a default given as a string resource is silently dropped.

I could look for a later point to attach the listener, but that still competes with the fragment's own wiring. The cleaner fix is to drop the dialog listener and override the fragment's onDismiss, keeping the same input-method work there. I run that work before calling super.onDismiss, so the field is looked up through getDialog() before super lets the dialog go. For the default text, I read the resource ID with a plain getInt, so an unset value comes back as 0. If it is nonzero I use setText with the ID, otherwise the string. That makes a resource ID win when a caller has set both. I still need to confirm that the resource-ID argument constant exists and that setDefaultText(int) stores it. The v4 variant probably wants the same treatment, and that still needs a look.

A Robolectric test should show the platform fragment through getFragmentManager. It should check that a string default appears in the field, that pressing OK passes the typed text to the listener and dismisses the dialog, and that a resource default beats a string set after it. A listener exception should come out as a toast with its message. The support fragment should get a matching check.